The share prompt in MainActivity fills its message box with content, confirm and cancel fields that no longer match the dialog it uses. The box should show the prompt text with OK and cancel buttons, and pressing back should behave like cancel.

Right now the share prompt builds its dialog by setting title, then content, confirmText with confirmListener, and cancelText with cancelListener. The confirm listener is a ShareOptionListener with option 5 and the cancel listener one with option 4. The message box class this activity now uses, MessageDialog, names these fields message, positiveText and positiveListener, and negativeText and negativeListener. That follows AlertDialog's own positive and negative terms. I rename the assignments to match and leave the listeners, the string resources and the final show() call as they are. I don't add an adapter that keeps the old names, because that would leave two vocabularies for the same dialog.

There is an edge case. Because a negativeListener is set, MessageDialog also turns a back-key cancel into a negative click, so ShareOptionListener option 4 now runs on back. I still need to check that it copes with being called from a cancel. htmlText stays null, so message is the plain body under the title. A test should check the title and body text, that OK fires option 5, and that both the cancel button and back fire option 4. Other callers of the old field names probably need the same rename.